The shared services registry has no place for the device store, the user store or the ANR sender. Module code that builds the crash uploader, sends ANR reports or registers users needs to reach them there, the same way it already reaches the database and network client.

Today ZennonixServices holds the authNetworkClient and the optional-module parts (engagementTracker, remoteLogToggle, statsDeliverer, configSyncer), but nothing for the device and user stores or for ANR sending. ModuleBase now needs all three: it builds a CrashTracker from the device and user stores, and it exposes the ANR sender. UserIdentity also calls into the user store through the registry, so the code probably does not compile until these slots exist. I am adding them as lateinit vars on the registry, which matches how every other part there is held, rather than making them nullable or giving them defaults.

The ANR sender belongs with the optional-module parts, since the crash module sets it and ZennonixInitializer reads such parts only when their module is registered. The device and user stores are core, but their implementations are not in the build, so nothing sets them yet. I note that in a comment. Any read before assignment throws UninitializedPropertyAccessException, so callers such as createStatsDeliverer must not run until they are set. A test should pin this down: once the registry is populated, createStatsDeliverer passes those exact instances to CrashTracker.